The sell-all-ingredients router factory, like the neighbouring presenter and data-store factories, is typed against the opaque helpers b_2, e_2 and d_2 from the tk package. Those names say nothing about their role. That makes the wiring hard to read and ties it to an unclear package. These factories should use the standard Dagger factory, provider and precondition types, so the dependency graph reads the usual way.

Right now RecipeEventSellAllIngredientsRouterFactory implements b_2<SellAllIngredientsRouter>. It holds its AppNavigator dependency as an e_2<AppNavigator>, and create() takes the same type. The static provideRecipeEventSellAllIngredientsRouter hands the module's result to d_2.checkNotNullFromProvides. The roles are clear from use: b_2 is the factory contract, e_2 is a provider of a dependency, and d_2 is the null check for @Provides results. The names themselves are unclear. I plan to swap in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions one-for-one. I don't want to keep tk and just rename things there, because the presenter, DravaVo and QualaVan factories are moving to the dagger.internal types in the same way. A single graph should use one provider type throughout.

Behaviour should stay the same. The module call and the argument passed to it stay exactly as they are. Only the types and the null-check owner change. The constructor is private and only reached through create(), so the visible API changes are the parameter type of create() and the implemented factory interface. Every caller, such as the generated component that passes an AppNavigator provider, still needs a look, along with any remaining tk.* references that would break. A test should pin two things: provideRecipeEventSellAllIngredientsRouter returns the module's router, and a null from the module fails through Preconditions.